When the track logger exports its rows to a CSV file and the file cannot be written, the logged rows are still wiped. One example is when something other than a folder stands where the export directory should be. The trip data is lost with nothing to show for it. Rows that fail to export should stay in the logger so a later export can save them. Logging should then go on working normally.

Today exportTrack sets locked and starts AsyncExport. doInBackground writes the CSV, and on success it closes the cursor, the database and the FileWriter. An IOException is only logged. onPostExecute then calls clearLogger unconditionally and resets locked, so a failed write still empties the table, as the comment there admits. My fix is to have the task record whether the write completed by setting a field just after fw.close(). onPostExecute then clears only when that field is set. locked is still released either way, so addRow resumes. I prefer this to clearing inside doInBackground because the table clear should stay on the main thread, after the whole export, as it does now.

There is a knock-on effect. A successful export calls db.close(), and addRow's identifier 306 branch inserts into db directly. Logging after an export would hit a closed database. Before inserting I will check db.isOpen() and reopen it with getWritableDatabase() if needed. clearLogger probably handles its own connection, but that still needs a look. The failure path may exit before db.close() and leave the database open, which is fine. The test should make the export directory a plain file, enable the trip logger, drive two readings, let the export run, and assert both rows remain.